In the piece layouts that cut the root in two and then subdivide each half, the halves should be used in exactly the order the split hands them back. Today every such case in the three-, four-, six-, eight- and nine-piece layouts passes that result through a separate reordering step before indexing it. This hides which half `parts.get(0)` and `parts.get(1)` refer to and adds a second ordering rule to keep in step with the first. The halves should be addressed directly, with unchanged behaviour wherever the split order is already correct.

Right now `layoutPieces` in `EightPieceLayout` handles cases 0, 1 and 4 through 9 the same way. It calls `splitDirection(root, direction, ratio)` with a ratio of 0.5f, 0.33333334f or 0.6666667f. It wraps the result in `ordered(...)`. Then it subdivides `parts.get(0)` and `parts.get(1)` with `strips` or `splitGrid`. The case bodies depend on the index meaning a particular side. Case 4 strips the first part into 2 and grids the second 1×2. Case 5 is its mirror. Cases 8 and 9 differ only in which half gets 3 strips and which gets 5.

That index-to-side mapping is the whole point of these layouts, so it should have one definition. Today there are two: the order `splitDirection` produces, and whatever ordering `ordered` then applies. If the two ever disagree, for example with the uneven 0.33/0.67 ratios, a case could subdivide the wrong half and swap the meaning of mirrored pairs like 4/5 or 6/7. Even if they agree, the wrapper is noise that a reader has to open to trust the index. I believe `splitDirection` already returns its cells in a fixed order, probably the part before the line first. I need to confirm that in the base class before relying on it.

I could instead fix or document `ordered` and keep the calls. But the split is the operation that creates the cells and knows where the line sits, so the ordering guarantee belongs there and callers should just index its result. I'll drop the wrapper consistently, not in just this file. The same pattern appears in `ThreePieceLayout`, `FourPieceLayout`, `SixPieceLayout` and `NinePieceLayout`, where cases strip one or both halves or use `splitCross` or `splitGrid` on the other. A partial change would leave some layouts with different semantics. After that, I'll check whether `ordered` has any remaining callers. If not, it can probably go from `PuzzleLayout` too, but that needs a look across the project.

The edge cases are the uneven ratios and the mirrored case pairs. With 0.33333334f the first part is probably the smaller one. Case 4 should strip that third into 2 and put the 1×2 grid in the larger remainder, and case 5 with 0.6666667f should give the reverse. Horizontal and vertical splits both need checking, since the ordering rule must hold along either axis.

A test should build each affected layout type on a known rectangle and assert the resulting piece bounds. The subdivided region should sit on the expected side, for example the 3-strip half above the 5-strip half in case 8 and below it in case 9, and the total piece count should stay at eight. It should also check that the piece order matches what the layout produced before, so saved or displayed arrangements don't shift.